Two bugs in the live block candidate logic.

First, when the active height is already settled but no best block is held yet, the code falls through and resets the candidate state for the next height. That can skip a height.

Second, the fork audit that runs when a better candidate is found compares the wrong values. It checks the incoming block's solution seconds against a timestamp, and it reads that timestamp after the new block has already become the current best. So the "AUDIT FAIL, fork possible" warning is meaningless.

Both should behave correctly.

In the first hunk, when the active height is already settled, the method calls acceptWinningBlock() and returns only if currentBestBlock.get() is non-null. When it is null, control falls through to resetForNewActiveHeight(h+1). That advances to the next height even though nothing was accepted for this one. The fix is to return in both cases: accept if there is a winner, and return either way. Only the normal path should reach the reset.

In the audit, audit_their_last_ss is taken from block.getSolutionSeconds(). audit_our_last_ss is taken from currentBestBlock.get().getTimestamp(), but by then currentBestBlock has already been set to block. So the audit compares the block to itself using two unrelated fields.

The audit is meant to check whether a timestamp comparison agrees with the verified-solution comparison. To do that I need the previous best, so I capture it before currentBestBlock.set(block). Then I compare block.getTimestamp() with previousBest.getTimestamp().

I prefer capturing the previous best over moving the audit above the set. Moving it would tangle the logging and the state updates around h_we_saw and ts_when_we_saw_it.

When this is the first candidate, previousBest is null. There is nothing to audit then, so I guard the comparison, and audit_our_last_ss defaults to 0 only so it is defined.

Tests should cover three things:
- A settled height with no best block returns and does not reset to h+1.
- A strictly better candidate with a smaller timestamp does not log the audit failure.
- The first candidate at a height never triggers the audit or a null dereference.